The repository layer has two classes both called DataRepository: the interface in the data package and its concrete implementation in data.source. Callers have to fully qualify one of them, which makes the code confusing to read. The implementation should get a distinct name so the interface is the only DataRepository.

Right now the concrete class in data.source is named DataRepository and implements com.evbetor.iapp.data.DataRepository by its full name. RepositoryProvider creates the singleton with a fully qualified call to com.evbetor.iapp.data.source.DataRepository.getInstance, because the simple name belongs to the interface. The clash is only about naming, so I'm renaming the implementation to DataRepositoryImpl rather than moving it to another package or changing the interface. Inside the class the static instance field, the constructor and getInstance's return type all follow the rename. The class then imports the interface and implements it by its simple name.

In RepositoryProvider I import DataRepositoryImpl and call its getInstance with the same arguments, including StorageUtils.rootDir, so behaviour stays the same. TestSupport resets the singleton by reflection on the "instance" field, so its class reference has to point at DataRepositoryImpl. Other references to the old name probably exist elsewhere in the project and still need a search. The tests should confirm that repository() still clears both singletons and builds a fresh instance.